The JavaScript bridge still calls the app's update-silent-mode setter by a misleading "activity type" name, and it passes a bare 0 as the toast duration. The calls should read clearly for what they do, with unchanged behaviour, so later maintenance is less error-prone.

The `WebViewJavaScriptInterface` route handler turns off update silent mode through `app.setActivityType(AppdialogApplication.UPDATE_SILENT_MODE_OFF)` before it calls `startWakeUp`. The application class is renaming its backing field from `activityType` to `updateSilentMode`. It is also giving that field an initial value of `UPDATE_SILENT_MODE_OFF` instead of a literal 0. That field only ever held a silent-mode value, so the "activity type" name was just confusing. The setter becomes `setUpdateSilentMode`, and this call site has to follow or it won't compile. I should grep for any other caller of the old setter that still needs a look.

In the reset-package error path, `activity.showToast(..., 0)` uses a magic number. I'm replacing it with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. This is the same constant the application class now uses for its pending-request toast. Both edits are meant to leave behaviour unchanged. A test should check that the route call still leaves silent mode off and triggers a wake-up. It should also check that a failed asset copy still shows the no-space toast with the short duration.